When the business printer details screen is rebuilt from saved state, for example after rotation or returning to the fragment, the printer list view ends up with no adapter and shows nothing. The list should always display the printers, reusing any list already loaded, however the view was recreated.

In the view setup, the adapter is only created and attached to listView when savedInstanceState is null, and printerList is only initialised in that same case. When Android recreates the view with a non-null bundle, the freshly inflated listView never receives an adapter, so the list stays empty. If the fragment instance is new but state was saved, printerList may also still be null, and later code that adds to it would probably fail.

I mean to key list creation on printerList being null instead of on the bundle. That keeps any existing list, so printers already loaded are not dropped. I also mean to always build a new PrinterAdapter and set it on the current listView, since the view is new each time. The adapter field needs a check in case other code keeps an old reference. A test should recreate the view with a non-null saved state and confirm the list has an adapter that holds the existing printers.